The group-combination screen sizes its exit and action buttons, its header buttons and their text from the older Medidas values. Other screens read the same kinds of sizes from a different holder. As a result, button heights, widths and font sizes are not guaranteed to match from screen to screen, and any change to the size calculation has to be made in more than one place. This screen's button height, button width and text size should come from the same single source the rest of the app uses, so that every screen looks consistent.

Right now grupos_combinacion sets three things from Medidas. The heights of sa, boton2 and boton3 come from Medidas.altoBotones and their pixel text sizes from Medidas.tamanoTexto. The width, height and text size passed to AppUtils.ajustarBotones for the ly_inferior group come from Medidas.anchoBotones, Medidas.altoBotones and Medidas.tamanoTexto. Screens like articulos_stock, plantilla and familias_lista read the same roles from DisplayLayout instead, and gruposfamilias uses Medidas. That means two holders can drift apart, and this screen's buttons need not match the others.

I am moving every screen onto ScreenMetrics, and this file is one part of that work. The mapping is by role. altoBotones becomes headerHeight, anchoBotones becomes buttonWidth, and tamanoTexto becomes baseFontSize. I could point this screen at DisplayLayout, since other screens already use it, but that would only move the split rather than remove it. A single holder makes the next resize change a one-place edit. I am keeping the code otherwise unchanged. Math.round with the int cast, TypedValue.COMPLEX_UNIT_PX, WRAP_CONTENT widths on the header buttons, and the pendientes.margenBotones/2 margins handed to ajustarBotones all stay as they are.

The risk is a silent visual change. If baseFontSize differs from what tamanoTexto produced, or headerHeight from altoBotones, this screen will render differently after the switch even though nothing else changes. I still need to check how ScreenMetrics fills these fields. I also need to check that they are set before this activity's onCreate runs, because an uninitialised static would give zero-height buttons. Text sizes rounding down to tiny values would be similarly broken. I also need to search for any remaining readers of Medidas and DisplayLayout. gruposfamilias and the others are being moved as well, and the holders can probably only be retired once nothing else refers to them.

A test should pin down the sizes on this screen. sa, boton2 and boton3 should each end up with a height equal to the rounded ScreenMetrics.headerHeight and a text size equal to the rounded ScreenMetrics.baseFontSize. The ly_inferior buttons should get the rounded buttonWidth and headerHeight. Ideally the test also checks that a matching button on another migrated screen, such as gruposfamilias, gets identical values.